The database module that supplies DAOs through dependency injection is out of step with how AppDatabase now exposes its DAOs. Each provider still calls a getter-style method on AppDatabase, such as getBranchesModelDao() or getSSLModelDao(), and these calls need to match AppDatabase's current accessors so the module builds and keeps working. Every provider should go on supplying the same DAO type under the same function name, with the same singleton scope, so that nothing that injects these DAOs or calls these providers by name has to change.

Today DatabaseModule has one @Singleton @Provides function per DAO. Each takes an AppDatabase and returns a call to a method on it: getBranchesModelDao(), getProductsModelDao(), getSliderDao(), getAllPlanListDao(), getProductRate(), the ADB, PWB, MIB and ADB-and-rate variants, getUserProfileDao(), the two critical-illness rate DAOs, the three discount DAOs, getCRCModelDao() and getSSLModelDao(). The module does nothing else; every function is a one-line pass-through.

The need comes from AppDatabase, which probably now exposes its DAOs as properties rather than as methods a Kotlin caller invokes by their get-names. I still need to look at AppDatabase itself to confirm the exact property names. Some of them are not obvious from the old method names. getAllPlanListDao() becomes allPlanListDao, not something with "get" kept inside the name. getProductRate() becomes productRate. The two all-capital prefixes become cRCModelDao and sSLModelDao, which is an unusual casing. I will use exactly what AppDatabase declares rather than guess at a tidier spelling.

I am keeping every provider function's name, parameter and return type as they are and changing only the expression each one returns. The module comment above providesGetAllPlanList notes that its name differs from the DAO type it returns, and I leave that mismatch alone. Other code refers to these functions by name. For example, DatabaseModule_ProvidesCRCModelDaoFactory calls DatabaseModule.INSTANCE.providesCRCModelDao, and the matching factories for providesProductADBRate, providesBranchesModelDao and providesGetAllPlanList call their providers the same way. Renaming the providers to match the new accessor names might look tidier, but it would force changes in every such caller for no functional gain.

On edge cases, each factory wraps the module's result in Preconditions.checkNotNullFromProvides. If an accessor ever yielded null, the NullPointerException would come at the provider, not later in the class that receives the DAO. Moving from a method call to property access should not change whether a DAO can be null. I will still check the declared types on AppDatabase, because a platform or nullable type there would surface through that check. Scope also matters. The providers stay @Singleton, while the factory comments say that a DAO is not stored and every get() asks the module again. So whatever caching happens comes from the component's scoping, and this change leaves that as it is.

Beyond this module, anything else that still calls the old getter-style methods on AppDatabase will need the same update. The repository layer, which imports BranchesModelDao, GetAllCalculatorPlanDao, CRCModelDao and the discount and rate DAOs, deserves a look, although it probably receives its DAOs through injection rather than from AppDatabase directly. Code that calls these providers by their existing names should need no change, since those names stay put.

A test should build the dependency graph against an in-memory AppDatabase and check that each provider returns the same DAO instance AppDatabase exposes through its matching property, with the right type for each. The remaining checks cover the odd names: the CRC and SSL DAOs come from cRCModelDao and sSLModelDao, and providesGetAllPlanList still yields a GetAllCalculatorPlanDao. It should also confirm that asking the component twice for a singleton-scoped DAO gives the same object, and that no provider trips the not-null check.